Filtering the agenda while a later day's tab is selected can crash the app when the filtered result has fewer days than the selected tab position. Applying a filter from any tab should just show the matching days instead of failing shortly after the list is rebuilt.

In the sidebar's refresh path, the code restores the pager to `currentPageView`. It then posts a delayed runnable that calls `agendaTabLayout.getTabAt(currentPageView).select()`. The comment assumes the tab at that index always exists once `notifyDataSetChanged` has rebuilt the tabs. That holds for an unfiltered agenda, but a filter can narrow the result to fewer days. If the user was on the second day and the filter matches only one day, `getTabAt` probably returns null for that index, and `select()` throws inside the delayed callback.

The smallest fix is to guard the call so it only selects when `currentPageView` is below `getTabCount()`. Otherwise it does nothing, and the pager is left on its last page as `setCurrentItem` leaves it. I could clamp the index and select the last tab instead, but I'd rather keep this change narrow and update the comment to say what happens. The test should select tab 1, apply a filter that yields only "Mar10: Audit in practice;", check the listing, and then idle the main looper past the 100 ms delay. That makes the posted runnable run. It should then check that the listing is unchanged and that nothing threw.